Several screens build their server calls the same way: they start a request of a given type, attach the user's session (skey and uid), append a few name/value parameters, then send. Each copy can drift, for example in parameter order or in how an empty list is handled. We want one shared way to make a session-signed request, so every caller behaves identically and any fix lands in one place.

In MatchPersenter, the private send method creates a builder through ItgNetSend.itg().builder(type) against URL + path. It adds skey from Pref.getSkey() and uid from Pref.getUid() as a string. It then loops over the varargs params two at a time as name/value pairs, and finally sends with a WrapItgCallback that posts results to mHandler. StudentClassActivity, StudentTaskFragment and ClassDetailActivity repeat the same skey/uid setup. Several of them also repeat the same failure handling, where CODE_EMPTY becomes "[]" on the ok message.

I am moving the builder setup into a shared SessionRequest.builder(type, url, params) that returns an unsent Builder. The parameter order stays skey, uid, then the pairs. The presenter keeps its own callback and handler logic, because its parser and view handling are specific to it. That is why it needs the builder and not the getList convenience used by the list screens. The pair loop reads params[i + 1], so an odd-length params array would throw. That stays as it is. A test should check that the parameters go out in the order skey, uid, then the caller's pairs, and that the request type and URL pass through unchanged. The ItgNetSend, Builder and Pref imports can go from this file.